The money record screen shows amounts inconsistently. The balance header always has two decimals, but each history row shows the signed amount with no fixed decimals, as in "+250元" or "-300元", so a fractional top-up such as 65.5 does not line up with the header. Every row should use two decimals ("+65.50元", "-300.00元"), matching the header and the cart totals. Separately, a grade-4 member paying from balance needs 2 % of the spend in share points. Holding exactly that amount must be enough for the payment to succeed and bring share points to zero.

Right now the record screen handles its two kinds of figure differently. The header's `tv_integral_yue` already shows two decimals ("550.00"), and the same string goes to `ExchangeScoreActivity` as the "score" extra. Each row's `tv_money` is built from a sign, the raw amount and "元". So whole amounts come out as "+250元" and "-300元", and a fractional one would probably come out as "65.5". The row code likely joins the number straight in and never formats it, which also explains why it only looked right while the tests used whole numbers.

I'll format the row amount to two decimals, the same way the header does. I won't trim trailing zeros instead, because the header and the exchange extra use the two-decimal form, which the cart tests now expect for the cart totals too ("72.00元"). A single rule is easier to keep in line across screens. The sign has to stay in front of the formatted number for both top-ups and spends, so "-300.00元" and "+300.00元" come out alike. The paged row after "more" should format the same way ("+101.00元"), which means the formatting belongs wherever rows are bound and not only in the first page. I'll leave the payment screen's balance label "余额支付(剩余1000.0元)" alone; the grade-four test still waits for that exact text.

To test it, I'll top up 65.5 on a 300 balance. That checks the header reads "365.50" and the exchange extra reads "365.50|5", so nothing in that path is rounded or cut. It also checks that the new row reads "+65.50元" and the opening row "+300.00元". The spend-history case and the paging case get the new form as well.

The grade-four rule is a boundary question. The existing test gave the member 25 share points and expected 5 to remain, so it never checked the case where the points only just cover the fee. I'll move 20 of 1020 into share points, leaving a 1000 balance, and expect the payment to go through with share points at exactly 0. If the current check uses a strict comparison, this is the case that would expose it. I still need to look at the spend code to see how it compares the needed points with what the member holds. Rounding also needs care there: 2 % of the spend has to come out exactly equal to what the member holds, and float error must not push it just above.

The other tests touched in the same work cover the cart total format, an item over its stock staying unticked, and the member-tree badge for grades. Those belong to the wider effort. In this file only the amount strings and the share-points boundary move.